The transfer method bottom sheet no longer builds or inflates correctly: its data-binding class now goes by a different generated name, and it is probably no longer tied one-to-one to the sheet's layout file. The sheet should keep showing its own transfer_method_fragment layout through data binding, with the binding following the view lifecycle, in line with the other fragments and sheets being moved the same way.

Right now TransferMethodBottomSheet calls the static TransferMethodFragmentBinding.inflate(inflater, container, false). That relies on the binding class's built-in knowledge of which layout it belongs to. The binding now appears as TransferMethodBinding, so that call no longer ties the sheet to transfer_method_fragment. I import TransferMethodBinding under the alias TransferMethodFragmentBinding so the field type and the rest of the file stay the same. Renaming every reference would be noisier.

For inflation I switch to DataBindingUtil.inflate<TransferMethodFragmentBinding> and pass R.layout.transfer_method_fragment explicitly, which means importing androidx.databinding.DataBindingUtil. This matches what the other screens are doing. The layout is named directly instead of inferred from the class. The catch is that the generic type is only checked at runtime: if that layout's generated binding is not this class, inflation fails with a cast error rather than at compile time. I still need to confirm that R resolves in this file. The ViewModel setup and setting lifecycleOwner to viewLifecycleOwner stay as they are. A test should open the sheet and check that the binding is of the expected type, that it inflates transfer_method_fragment, and that its lifecycleOwner is the view lifecycle owner.